The app-start harness sometimes decides the app has settled too early and records the wrong screen. This happens when background work runs through AsyncTask, or when the main looper spends a long time on its own work. The wait should only end after a real quiet period, with no AsyncTask running and nothing left queued on the main looper. That way the screen it reports is the one the app actually settles on.

The wait loop idles the main looper, checks for a newly started activity, and treats any other thread whose stack contains com.lorsatix. or com.alteria. frames as busy, which resets lastChange. Once the time since lastChange exceeds QUIET_MS, it breaks. There are three gaps. First, an AsyncTask worker runs framework code, so its stack may hold no app-prefixed frames at all, and it looks idle. Second, the time spent inside idle() is counted as quiet, even though the main thread was working the whole time. A long idle() can therefore use up QUIET_MS alone. Third, the loop can break while the main looper still has messages pending.

My fix works on all three, and I leave the activity-detection branches as they are. appThreadBusy will also match frames starting with android.os.AsyncTask. That is a broader match than listing specific task classes, which I could not know in advance. I will time the idle() call and push lastChange forward by that duration, so the main thread's own work does not count as quiet. Before breaking, the loop will also require shadowOf(mainLooper).isIdle(). If something got posted after idle() returned, the loop then goes around again instead of ending. A test should cover two cases: a result delivered via AsyncTask after a delay, which should still be reported, and a long main-thread task, which should not trigger an early exit.